The book-model fragment's data binding exposes none of its child views today. The generated binding only holds the root FrameLayout, so fragment code cannot reach the VIP icon, the action button, the customer image, the loading spinner, the tab indicator or the ViewPager2 through the binding. Callers have to fall back to findViewById, or they cannot compile against fields they expect to find. The binding for fragment_book_model should expose typed, non-null references to each of these views by their layout ids, as other bindings in the project already do.

Right now FragmentBookModelBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only the root FrameLayout, held as mboundView0, is mapped. The abstract FragmentBookModelBinding constructor takes only the binding component, the root and the local field count. Nothing else in the layout is reachable.

I want the binding to expose vipIcon, actionButton, customerImage, loadingProgress, tabIndicator and viewPager. The base class gets these as public final @NonNull fields, and they are set through extra constructor parameters. The Impl then registers each layout id, vip_icon, action_button, customer_image, loading_progress, tab_indicator and view_pager, in sViewsWithIds at slots 1 through 6. It raises the mapBindings count to 7 and passes the casted entries to super in that same order. The root stays at index 0 and keeps its null tag.

The order of the parameters is the edge case that matters most. They are positional, so the slot for each id must match the cast and the parameter in the base constructor. A mismatch would cast, say, a ProgressBar into an ImageView slot and fail at runtime. action_button is typed as a plain View, probably because its concrete widget type isn't needed, and its exact type in the layout still needs a look. The Impl needs imports for ImageView, ProgressBar, ViewPager2, MagicIndicator and the app's R class.

The fragment code that uses these views should also be checked so it reads them from the binding. A test should inflate the layout and assert that each field is non-null and of the expected type.